The course book screen can crash when it updates the purchase area before any openCourse response has arrived. At that point the course is still unset, but its exchange and buy flags are read anyway. Updating the price label should not crash just because the course hasn't loaded yet.

Right now the method that sets learn_tv's price text goes straight on to read course.getData().getIsExchange() and getBuyButton(). It uses these to toggle learn_dh (which also gets the ShowAnyLayer click listener) and learn_tv. The existing comment admits this assumes a successful openCourse response has already assigned course. If the method runs earlier, or if openCourse fails, course is null and the screen throws a NullPointerException. I'd still need to check which paths call this method to see how early that can happen.

The smallest fix is to wrap both visibility blocks in a course != null check. The price text is still set first and is unaffected. When course is null, learn_dh and learn_tv keep whatever visibility they had. I'm only guarding course itself, not getData(); that probably deserves a look too. A test should call the method with course unset and expect no crash and the price text still set. It should also check that isExchange == 1 shows learn_dh and buyButton == 1 shows learn_tv once course is loaded.